Test helpers that walk the shown view tree are written more than once. The content tests have their own recursive search, and the patient tests carry their own tree walk and tap-by-text helper. One shared way to find shown views and tap by text is wanted, so the copies stop drifting apart.

ContentTest has a private View.find that walks the tree itself. It skips views that are not shown, returns the first view that passes the test, and goes depth-first into each ViewGroup's children. The patient helpers have a top-level views(root) that lists shown views in the same order with the root first, plus all<T> and tap. The tap there duplicates what AppTest's click already does. I'm moving views and all into AppTest, where every test can reach them. Then find becomes views(this).firstOrNull(test), and ContentTest no longer needs its ViewGroup import.

There is one behaviour change. The old find stopped at the first match, while views builds the whole list before filtering. The order is the same, so the first match should be the same view. In test-sized trees the extra work doesn't matter. Hidden subtrees are still pruned by isShown on each node.

On the patient side, tap goes away. tapRow calls click(profile, heading), so AppTest gains an Activity overload that forwards to the decorView. That overload needs to find the view by the same exact text and climb to the nearest parent with a click listener, as tap did. I still need to check that click does this. I also need to search for other callers of tap, views and all and update their imports. The existing row and tapRow tests should keep passing, and they pin down both the find order and the click behaviour.